When the web page fails to load because the device has no connection, nothing records that, so a later refresh does not know it should reload the page. The fragment needs a remembered "connection lost" state that the next refresh can act on. Developers also want an optional switch that passes every web page error straight to the fragment. Several callers use settings-manager method names that do not line up with the manager's API, and startup should take settings from storage. All of these need fixing together.

At startup, after applyLoggingDefaults(false), the manager calls applyDefaultSettings() and then applyLoggingOverrides(). I want that step to be refreshCurrentSettingsFromStorage(), so startup probably loads the stored values rather than only applying defaults. I still need to confirm that this method also fills in defaults for keys with no stored value, because later code may assume they exist.

For the lost connection I follow the pattern of the other internal flags. I add a key, INT_CONNECTIONLOST_KEY, next to INT_SPLITPANE_KEY and mark it as a boolean. Reads go through isConnectionLost(), which uses getSettingAsBooleanWithConversion, so an unset key counts as false. Writes go through setConnectionLost, which calls addSetting2 and passes forWhat, source and notifier on. That keeps change notification and the refresh logic in one place. A private field in the fragment would not raise those notifications and would be lost across activities. The developer switch, showAllErrors(), reads DEV_SETTING_PREFIX + "ShowAllErrors" the same way, so it is off by default. I also add an empty protected onInitialized() hook for subclasses. Where it gets called during initialization still needs a look; nothing invokes it yet.

Callers elsewhere need updating to the manager's method names, for example addSetting2, getSettingAsBooleanWithConversion, getSettingAsStringOrDefault, hasSetting, removeSetting, hasChangedSettings and saveCurrentPage. The refresh path that reads the flag probably belongs in the fragment's load-error handling, and that needs a look. Tests should check three things. The flag reads false when unset. Setting it to true and then false round-trips and raises a notification. The dev switch defaults to off.